The suite head shows stale or missing layers. When a video suite plays, the person foreground image stays visible over the player. When a static suite is shown after it was hidden, the foreground image never comes back. Each suite type should show only its own layers.

In `applySuiteResource`, where a video suite is applied, I show `flPlayerContainer` and call `makeGone()` on `ivHeadBackground` twice. `ivHeadForeground` is never hidden, so the person image stays on top of the video. The static-suite branch has the mirror bug. It calls `show()` on `ivHeadBackground` twice, hides `flPlayerContainer`, then loads `bgImg` and `personImg`. If the foreground was hidden before, it stays hidden and `personImg` loads into a view nobody can see. Both are copy-paste slips where the second call should target the foreground view.

The fix is to change each duplicated call to act on `ivHeadForeground`. I don't need to restructure the visibility logic or add a helper, because each branch already sets the other views correctly. A test should check both directions. After a video suite is applied, both image views are gone and the player container is visible. After a static suite, both image views are visible and the container is gone, including when it follows a video suite.